The account screens fetch their titles, hints and toast messages through the oddly named `UiUtils.getString5` helper instead of the project's ordinary string lookup. Password change, password reset, login and registration should all resolve their text the same standard way, which makes the code easier to read and maintain.

In `ChangePwdActivity` the toolbar title `R.string.change_pass` and the empty-password toast `R.string.login_et_error2` both go through `UiUtils.getString5`. The same pattern repeats in `ForgetPasswordActivity`, `LoginNActivity` and `RegisterNActivity`, for titles, hints, progress text and validation toasts. Why a numbered variant exists is unclear. It still needs a look whether it differs from `UiUtils.getString` in locale handling or fallback. If it does, switching could change what users see. If it does not, `getString5` is simply a confusing duplicate.

I prefer to point every call site at the one shared `UiUtils.getString` rather than fix up `getString5` itself. That leaves one lookup path for the account flow. The control flow stays the same: the empty-password check in `attemptReset` still shows the toast and returns before any `NetRequest` is built. Once nothing calls `getString5`, it can probably be deleted. A test should check that each screen shows the same resolved text as before, including under a non-default locale.